Deleting a folder from the long-press menu only works when the folder is empty. If it contains files, the app shows "Delete folder failed" and the folder stays. Users expect delete to remove the folder together with its contents, as they asked for.

In the okClicked handler, the delete path builds a File from folderPathDelete and calls fileDelete.delete(). That call only succeeds on a plain file or an empty directory. For a folder with contents it returns false, so the user gets the failure toast and nothing is removed. I could write my own recursive walk. Instead I'll use FileUtils.deleteQuietly from Apache Commons IO. It removes a directory tree, never throws, and returns a boolean, so the existing if/else and toasts stay as they are. It also handles a plain file, though the file case, with its "File deleted" toast, does not go through this call. I still need to confirm that commons-io is a dependency in the build, and add it if it isn't.

The test should check three things. Deleting a file still shows "File deleted". Deleting "full/" with x.txt inside shows "Folder deleted", removes it, and leaves the siblings alone. The failure toast should remain reachable, for example when the folder vanishes before OK is tapped, because deleteQuietly returns false for a missing path.